The synced boolean that drives this entity's hit animation is stored under a private constant named INRANGEO. The name looks cut short and does not say what it means, so anyone reading the animation predicate, the tick logic or the attack handler has to work out from context that it means "in range of" a target. Please give the constant a complete, readable name that says what it tracks. The entity must behave exactly as it does now: same default, same clearing on ticks, same attack toggling, same animation choice.

At the moment the class registers one tracked boolean, INRANGEO, on its data tracker. Its default is set to false in method_5693. The animation predicate plays "hitplayer" once when method_6510() is true and the flag is set. attacks() and setAttack() read and write the flag. method_5773 clears it whenever field_6012 % 20 == 0 and it is set. method_5723 toggles it: if the flag is set it is cleared, otherwise it is set only when the target is a class_1309. None of this is wrong as behaviour. The issue is the name, which looks like "in range of" with the last letter dropped, and that makes every use harder to read.

I am keeping the change to a pure rename, with INRANGEOF as the new name. It follows the same all-caps style, and each call site keeps the same tracker methods, arguments and conditions. I could rename it to something more descriptive and differently shaped, or tidy up the toggle logic in method_5723 while I am here. I am holding back on both so that the change is plainly behaviour-neutral and easy to review. Any change to the attack logic belongs in its own piece of work.

The constant is private static final, so no code outside this class can refer to it by name. Every reference inside the class has to be updated together, or it will not compile. Those references are the registration, the default in method_5693, the predicate, attacks(), setAttack(), the tick clear and both branches in method_5723. The tracked-data registration itself stays the same, with the same owning class and the same boolean handler. Only the Java identifier changes, so synced entity state and its index should be unaffected. I still want to search the project for the old spelling in comments, docs or other entity classes that may have copied the pattern, in case they should be updated to match.

There is no new behaviour to test, so the check is about equivalence. The class must compile with no leftover references to the old name. A fresh entity must report attacks() as false. setAttack(true) followed by a tick where field_6012 is a multiple of 20 must leave the flag false. Two calls to method_5723 in a row with a living target must leave the flag where it started. A call with a non-living target must never set it.